The page-setup code for the food/weight graphs names its three graph fragments fo1, fo2 and fo3. These names say nothing about which graph each one is. Anyone matching a pager position to its graph has to trace the constructors. The variables should carry descriptive names, and behaviour should not change.

Right now the setup builds a FoodNCalories, a WeightNFood and a FoodNActivity fragment. All three get the same bundle, with "editable" and "editable_from_parent" set to true. They are stored in locals named fo1, fo2 and fo3 and then added to graphs. The comment above the add calls says insertion order is page order: index 0 is food/calories, and the last one is food/activity, which the arrow logic reaches through graphs.size(). With the numbered names, that comment and the constructor calls are the only clues to which fragment sits at which position.

I'll rename each local after its class: foodNCalories, weightNFood and foodNActivity. The add order and the bundle stay as they are. Because the order is kept, the pages of GraphPagerAdapter and the arrow bounds are unchanged. The locals are declared in this method, so other code probably does not refer to them, but a quick search for fo1/fo2/fo3 is worth doing. A test would only need to confirm that graphs still holds the three fragments in the same order.